On the baby home screen, tapping the height record, weight record, invite relatives or milestone entries before the home fragment is ready can crash the app. Also, when a network request fails, the error is silently ignored and the user sees nothing. Those taps should do nothing harmful until data is available, and a failed request should tell the user that the network is abnormal.

In the click handler of BabyPicMainActivity, the heightRecordText, weightRecordText, inviteText and milepostText cases all read fields off babyPicHomeFrag: pregState, inviteDesc, inviteBrief, isAttention and relationUserAndBaby. The fragment is probably created only after the home data loads, so a quick tap, or a tap after the load failed, dereferences null. Separately, the request callback's errorMsg(String error) is empty, which leaves the user with a blank or stale screen and no hint of why.

The smallest fix is a null check at the top of each of those four cases that simply breaks out. I considered disabling the views until the fragment exists, but that spreads state handling across the load path. A single guard before the whole switch would also block cases that don't touch the fragment. For the error I call JUtils.Toast("网络异常") in errorMsg, which fits with a failed load being the likely reason the fragment stays null. The analytics events in the invite and milestone cases now fire only when the guard passes, which seems right. A test should tap each of the four entries while babyPicHomeFrag is null and expect no crash and no navigation, and should force the request to fail and check that the toast shows.